The APK download helper works, but its code is cluttered enough that it is harder to read and review than it should be. Methods on the already-final class carry redundant final modifiers. Values get copied into extra local variables just to be read once. Some names, such as the read buffer and the save-path variable, do not say what they hold. I want the class tidied so the download flow and the save-directory logic read plainly. Behaviour must stay exactly as it is: same progress messages, same megabyte figures, same save location, same public methods.

Right now `startDownload` takes `url` and `expectedApkFileName`, then copies them into final locals `downloadUrl` and `apkFileName` only so the anonymous `Thread` can capture them. Inside `run`, it starts `fileSize` at 0, builds a `URL` into `downUrl`, opens the connection, and reads the content length into `fileSize`. It then derives `fileSizeMb` and finally assigns `totalMb`. The read loop works the same way: it computes `downloadedSizeMb` and then copies it into `downloadedMb`. The byte array is named `temp`. `getSaveDir` builds `sdCardPath` on either branch and then copies it into `path`. None of these steps adds behaviour; they only add names to track.

The cleanest fix is to mark the two parameters final and use them directly in the thread body. That removes the copies while still satisfying the capture rule. The parameter can be named `apkFileName`, since callers pass it by position and never see the name. I'll inline the connection creation and assign `totalMb` and `downloadedMb` straight from the integer-division expressions, so the arithmetic stays exactly as it is. `readCount` no longer needs a dummy initial value, because the loop assigns it before its first read, and `temp` becomes `buffer`. In `getSaveDir` I'll assign `path` directly on each branch. That variable covers the non-SD-card branch too, which `sdCardPath` wrongly implied it did not. The `final` modifiers on `startDownload`, `run`, `cancel`, `getDownloadedMb`, `getTotalMb` and `getSaveDir` are redundant inside a final class, so I'll drop them. I considered a bigger restructure, such as pulling the loop into a helper or changing how progress is reported. I'm not doing it, because the goal is readability without any change in behaviour, and a small in-place cleanup keeps the review easy.

I need to keep the order of side effects identical. `handler.obtainMessage(2)` still goes out after `totalMb` is set. `handler.obtainMessage(3)` still goes out on every loop pass, before the `readCount <= 0` check. The `cancelled` check still runs after each write. The public method signatures stay the same apart from the modifier, so callers need no change. Because the class is final, no subclass can be affected by dropping `final`.

A test should check that nothing observable changes. It should verify that `getTotalMb` reports the content length divided down to whole megabytes, and that `getDownloadedMb` tracks the bytes read the same way. It should confirm that messages 2 and 3 are still sent. It should also check that `getSaveDir` still returns the external-storage path when storage is mounted, returns the cache-dir path otherwise, and still creates the directory when it is missing.